QR codes made from calendar events, and from the other generators, come out garbled when the text has characters outside basic Latin, such as accented letters, Cyrillic, CJK or emoji. Scanning them back should give exactly the text the user entered.

Right now `CalendarActionFragment` calls `QRCodeWriter().encode` with only the text, format and size, and no hints. Without a charset hint, ZXing probably falls back to ISO-8859-1 for byte mode. Characters it cannot represent are then lost or decoded wrongly. The fix is to pass a hints map with `EncodeHintType.CHARACTER_SET` set to "UTF-8". That keeps the call shape the same and lets ZXing write the UTF-8 bytes, plus probably an ECI marker that tells scanners which charset to use.

The other generator fragments use the same call, so each needs the same hint. Any remaining `MultiFormatWriter` use also still needs a look. UTF-8 needs more bytes for non-Latin text, so long events could hit the capacity limit sooner and raise `WriterException`. A test should encode a summary with accented and non-Latin characters, decode it and assert the text matches exactly.